The scan helper crashes when it is asked to scan without a field model, because it still tries to read the field's id. It can also crash while matching scanned data to same-line fields when no such fields exist. Scanning should work in both cases, not crash the app.

Right now the entry point stores the given fieldCellModel and, when it is null or has a line number of zero or less, builds an Intent for ScanActivity. It then always calls JZScanUtil.fieldCellModel.getId() for the "fieldId" extra. The condition lets a null model into that branch, so the null case throws a NullPointerException before startActivityForResult with code 133 ever runs. The fix is to attach the extra only when the model is non-null. I am not moving the null check into the condition, because a null model should still open the scanner, just without a field id. Whether ScanActivity copes with a missing "fieldId" extra still needs a look.

Later, in the loop over infoIds, sameLineFields.containsKey is called with no guard. If sameLineFields is null, which probably happens when the model has no line group, it crashes. Adding a null check to that condition skips the matching for every id and leaves isTrue unchanged. Tests should cover a null model reaching ScanActivity and a scan result processed while sameLineFields is null.